When the second text in TwoPartTextView is not right-aligned, the second drawable is not drawn after it. Space is still reserved for it when the text is ellipsized. The drawable should sit just after the second text, with its padding, and be vertically centred. This should also hold when the text is ellipsized.

In onDraw, the second-text branch checks whether contentLeft, plus mSecondTextBound.width(), mSecondDrawableWidth, mSecondDrawablePadding and mRightPadding, overflows mWidth. If it does, it ellipsizes the text to the remaining width and draws it at contentLeft. Nothing in that path places or draws mSecondDrawable when mSecondTextAlignRight is false. So the room set aside for the drawable stays empty. The fix is to draw the drawable in that case right after the text. I offset contentLeft by the text width plus mSecondDrawablePadding, and centre it on mHeight / 2 + top using half of mSecondDrawableHeight.

The tricky edge is ellipsizing. Once the string is truncated, mSecondTextBound no longer matches what is drawn, so I track the width separately. I measure the ellipsized string with mSecordTextEllipsizePaint (the name is odd, but it is the paint already used for ellipsizing). Without truncation I keep the bound's width. I also guard against a null drawable. The right-aligned case should keep whatever placement it has now. A test should pin the bounds in a simple layout: a 30 px text bound, a 10×10 drawable and a 200×20 view should put the drawable at left 38 and span 5 to 15 vertically.